The scan launcher in ReportSalesActivity is wired to a result callback class named `g1_2`. The name says nothing about its purpose, so readers must open the class to learn that it handles scan results. Give it a name that states its role, with no change in behaviour.

Today `scanLauncher` is registered as a property initializer with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), g1_2(this, 9))`. The callback class is a generic dispatcher over `target` and `kind`. Its doc comment says kind 9 puts a scanned code into the sales report's IMEI. The class name itself gives no hint of that, which is the whole problem. I'm renaming the class to `ScanResultCallback` and changing only the constructor name and the import in this activity. The fields, the arguments `(this, 9)` and the registration timing before start all stay as they are.

I could rename only the call site with an import alias, but that would leave the unclear name in the class file. Renaming the class means every other place that constructs it needs updating. It probably has other call sites, given the kind switch, so I'll search the project for `g1_2`. Nothing new needs testing beyond a build. An existing test of scan results filling the IMEI field should still pass.